The signup screen and several other activities wrap every `findViewById` result in an explicit cast to `ImageView`, `EditText`, `TextView`, `NumberPicker` and similar types. This includes lookups through dialogs. The build tooling flags these casts as redundant, so warnings pile up and real problems are harder to see, and the lookup code is noisier than it needs to be. I want these view lookups cleaned up across the app so they no longer carry unnecessary casts. Every screen and dialog must behave exactly as before.

In `SignupActivity.initScreen()`, each field is assigned from `findViewById` with a cast in front: `imgback`, `imguploadpic`, `edtfullname`, `edtemail`, `edtpassword`, the age, weight and height text views, `txtmale`, `txtfemale` and `imgsubmit`. The height and weight dialog builders do the same thing through `dialog.findViewById` for the unit image views and the `NumberPicker`s. Newer platform versions make `findViewById` generic on both `Activity` and `Dialog`, so the return type is inferred from the assignment target and these casts add nothing. That is why the IDE and lint report them as redundant.

The fix is to drop the casts and let the declared type of the target drive inference. In the signup file, the targets are either fields with concrete types or `final` locals that already name `ImageView` or `NumberPicker`. Inference therefore gives exactly the type the cast used to give. `relcm` and `relin` are already plain `View` and already uncast, so they stay as they are. The same cleanup applies in `ReminderPulseActivity`, `DeviceSettingsActivity`, `ForgotPassword`, `SettingsActivity` and `UltimoPairDevicesActivity`, along with the other files that use the pattern. Doing it across the app in one pass keeps the codebase consistent and avoids a half-migrated style.

I could switch to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Suppressing the lint check would hide the noise without removing it. Dropping the casts changes no behaviour and needs no new dependency.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points at an unexpected view type fails with the same `ClassCastException` as before, just without the explicit syntax. One caveat: generic `findViewById` exists only when the project compiles against a recent enough SDK. I still need to confirm the compile SDK setting before relying on it.

I also have to avoid removing casts where inference has no target type. That covers a result passed straight into an overloaded method, a chained call that needs a subtype-specific method, or an assignment to a `View`-typed variable whose later use expects a subclass. Where a call is chained directly on the result, as with `dialog.findViewById(R.id.addguardian_img_back).setOnClickListener(...)`, only `View` methods are used, so no cast was needed there anyway. Each remaining site needs a glance to confirm its target really is the concrete type; otherwise compilation breaks or, worse, the variable silently becomes a plain `View`.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, a smoke test should open the signup screen, then the height and weight dialogs, and check that the number pickers get populated and interact as before. The reminder, device settings, forgot-password, settings and pairing screens and their dialogs should get the same kind of check. That confirms no lookup now resolves to the wrong type.